Deleting songs from My Music shows "删除成功" and removes them locally straight away, even if the server never accepts the delete. When the request fails, the songs stay gone on the device but remain collected on the server. Success should only be reported once the server replies. A failed delete should bring the songs back and say "删除失败".

In MySingleMusicActivity the batch delete builds lcodesStr, calls refreshView(), shows the "删除成功" toast and calls close(), all before the POST goes out. The error listener is empty, so a network or server failure leaves the local lists trimmed and the user misled. I still want the list to update at once, so I keep the early refreshView(). I move the success toast into onResponse. Before the lists are touched, I snapshot collectedMusicList and collectedMusicIdList into copies. On error I clear both lists, restore them from the copies, refresh, and toast "删除失败". Restoring from a snapshot is simpler and less error-prone than trying to re-insert only the deleted codes in their old positions.

Since the toast now arrives asynchronously, the existing tests that read ShadowToast right after the click need to wait for it. I also add a case to MyMusicTest. It stops the replacement server, deletes row 0, waits for "删除失败", and checks that the list count stays at 8.